M3UParser no longer compiles against the current Channel class. The setter that records which playlist a channel's group came from has a different name now. The parser must build again, and must still tag each channel with its playlist index so group and channel selection keep working.

When M3UParser sorts channels into groups, it matches each channel's group title to a group's title, ignoring case. It tags the channel with indexOfM3U and adds it to that group. It then builds the all_groups group, tags every channel again with the same index, and adds them all. Both places call setM3IndexOfGroup. Channel now only has setM3UIndexOfGroup, which matches its field mM3UIndexOfGroup and getter getM3UIndexOfGroup, and Group's setM3UIndex. So the parser has to use the new name.

I could put a deprecated alias back on Channel instead, but that keeps the odd spelling around. Renaming both call sites is simpler, and the behaviour stays the same. Other callers of the old name probably exist elsewhere and still need a look. A test should parse a playlist with two groups. It should then check that every channel, in its own group and in the "All" group, reports the playlist's index through getM3UIndexOfGroup.